The WeChat login test (a3_wechatLoginBindsAPhone) starts the flow by opening WXEntryActivity with a canned WeChat reply. It never taps the WeChat login entry, and it never checks what the app actually sends to WeChat. The test should press the WeChat login button on a device that has WeChat installed, and confirm the app requests the "snsapi_userinfo" scope before WeChat answers. That way a broken or wrongly scoped login request would make the test fail.

Right now the login test skips the outgoing half of the exchange. It goes straight to host.open(WXEntryActivity, host.wechatReply("auth-1")). Tapping cl_loginWechatType on a bare Robolectric device probably ends at the SDK's not-installed check, so nothing would reach WeChat anyway. The growth tests and OrderHost each have their own installWechat. One only signs the package. The other also declares the open-SDK version and pay entry metadata, but hardcodes the certificate in WECHAT_CERT. Each also has its own WECHAT constant and its own nextStartedActivity scan.

I'd rather not copy either of them into the login test. I'll pull everything into one top-level helper file. installWechat will read WX_APP_SIGNATURE from WXApiImplComm by reflection, declare the metadata, and be the only installer. sentToWechat will return the first started intent aimed at com.tencent.mm, or null. GrowthTest, OrderHost, OrderTest and ActivityShareTest then import these helpers. Their local copies, constants and the shadowOf import go away, and I still need to check that nothing else uses the removed members. The login test installs WeChat, taps the button, and rebuilds a SendAuth.Req from the intent's extras to check the scope. After that it lets the existing reply path run.